In the settings dialog, the two private helpers that build the sound/music rows and the language rows are named getSoundMusicTable and getLanguageTable. They return nothing and only append rows to the dialog's content table. The "get" prefix makes them look like accessors that hand back a table, which misleads anyone reading the constructor. They should be renamed so the names say they add to the layout. Behaviour must stay exactly the same.

Both helpers are void. They take the TDGame and the shared CheckBoxStyle and call content.add and content.row directly. getLanguageTable adds StatsPanel rows, such as the English one, along with their checkboxes. getSoundMusicTable adds the sound and music panels and their checkboxes, which keep the default toggle listener. The constructor calls them one after the other before it builds the label. A reader who sees "get" expects a returned Table that is then placed somewhere, and no such table exists. I'll rename them addSoundMusicTable and addLanguageTable. Renaming to something like buildX and returning a Table would mean restructuring how rows land in content, which is more than this needs.

This is part of a wider naming cleanup. Other dialogs and panels are giving short or misleading locals clearer names, such as progressIndex, iconImage and rightPad, so a plain rename fits. Both methods are private, so the only callers to update are the two constructor calls, and the call order stays the same: sound/music first, then language. That order matters because the language helper begins with content.row(), which puts it below the sound rows. Nothing observable changes, so no new test is needed. A check that the dialog still builds with sound, music and language checkboxes in the same order would be enough.